Several methods in the codebase assign a freshly built value to a local variable only to return it on the next line. The time-formatting helpers in RAVideoController are examples. This adds noise and trips static-analysis warnings. The wanted outcome is code that returns these values directly, with identical behaviour.

In RAVideoController, getDurationTimeStr builds its string with String.format in both branches. It assigns the result to a local named res and immediately returns it. formatTime does the same in its hour branch through a local named text, while its other branch already returns the format call directly. These temporaries carry no meaning, and the inconsistency between branches makes the code read worse. The same redundant-local pattern appears elsewhere, in AbstractFileSystem, LocalImageInfo, FileUtils2, TaggedValue and MissionCreateViewModel, so I am cleaning it up as one sweep.

The fix is simply to return each expression inline. I am keeping the format strings, the arguments and the durationSeconds >= 3600 condition exactly as they are, so the output is unchanged. Per the comment, 3725 seconds still gives "01:02:05" and 125 seconds gives "02:05". If tests exist, they should pin those formats, including the boundary at exactly 3600 seconds where the hour field appears. This is not a chance to change the formatting logic.